The multi-day time-off validation always expects the request status to read "Approved". When the test flow rejects the request instead, the check fails even though the application behaves correctly. The status check should follow the approve-or-reject outcome the flow actually drives.

In Validate_MultiDayTimeOff_Details, the "Employee Time -Validate TimeOff Status" action passes the literal "Approved" as the expected value, alongside Val.get("RequestTimeoffStatus"). That hardcodes one outcome. Whenever the workflow takes the reject path, the check compares against the wrong text and reports a false failure. I want to use AuthApproveAndReject here, which probably already holds the approve-or-reject decision for the current run, so the expected status matches what the earlier steps did. I should confirm where it is declared and how it is set. I also need to confirm that its values match the status text the screen shows exactly, including case, or the check will still mismatch.

This is a one-argument swap. The calendar OK-button step that follows stays as it is. If AuthApproveAndReject is null or empty on a path that never sets it, the validation would compare against nothing, so I should check that it gets assigned before this method runs. A test should run the flow once approving and once rejecting, and in both cases the status check should pass against the matching label.